The course list item binder calls its `CourseData` parameter `itemS`. The name is unclear and reads like a typo, and the same loose naming (`itemS`, `mData`, `mItem`, `data`, `mDatas`, `initRecycler1`) turns up in other fragments and helpers. Anyone reading the binder has to work out what `itemS` holds. I'd like the parameter named after what it is, a course, so the binding code reads plainly. Nothing on screen should change: every text view shows the same fields with the same formatting.

`CourseItemBinder` is a function object over `(SuperViewHolder?, CourseData, Int)`. Its `invoke` fills seven text views from the `CourseData` argument: semester text, title, the start date with the `开课` suffix and `present`, real and line price, the `本期已售` sale count, and the description. That argument is called `itemS`. The name says nothing about its type or role, and the trailing capital S makes it look like a plural or a slip.

I'll rename the parameter to `course` and update every reference inside `invoke`. It's a plain local rename. Callers invoke the binder positionally through its function type, so the parameter name isn't part of any call site. Every `viewHolder?.getView<TextView>(...)?.let` chain, every `.toString()` and every string template stays exactly as it is. That matters most where nullability is involved: `semester?.text.toString()` still produces the string "null" for a missing semester, and I'm not touching that behaviour here. The same goes for `apply_start_time.toDateString()`.

I'm renaming in place rather than restructuring the binder, for example by dropping the `let` blocks, because mixing behaviour changes into a readability change would make it harder to review. In other files I'll do the matching renames: `course` in `CourseClickListener` and the `CourseFragment` click lambda, `good` and `student` for the other item clicks, `titles` in the address picker, and `initRecycler` in `CourseListFragment`. There's no logic to pin down with a new test. A build plus a quick look at a rendered course item, checking the same texts appear, is enough.